The home screen's three order tiles (today, this week, last week) open the order list with bare integer type codes. The codes don't follow tile order (today 0, this week 2, last week 1), and a comment is the only thing explaining them. This is easy to get wrong when editing. The tiles should pass clearly named order-type values that are defined once and shared with the receiving screen.

In HomeFragment's click handler, each of the three order tiles builds a Bundle with a "title_name" string and an "order_type_value" int, then opens PendingRefundActivity. The ints are literals: 0 for today, 2 for this week, 1 for last week. The values don't match the tile order. A comment warns about this, which shows how easy it is to swap them. I'll add named constants to the shared Strings class: ORDER_TYPE_TODAY, ORDER_TYPE_THIS_WEEK and ORDER_TYPE_LAST_WEEK. The tiles will use those, and the comment goes away because the names carry its meaning. The other choice would be renumbering to follow tile order, but that would change what PendingRefundActivity, and probably the server request it builds, receive.

The constants must keep exactly 0, 2 and 1, so behaviour stays the same. The "order_type_value" key stays a string literal here. PendingRefundActivity still needs a look to see whether it compares against raw numbers. If it does, it should switch to the same constants. A test should check that each tile starts the activity with its matching constant value and title.